UserCourseMarshaller refers to a bare TimestampsUpdated type that is not the nested response class it should marshal, so it does not resolve to the right type. It should clearly reference the TimestampsUpdated type nested in StudyTimestampsUpdatedFragment, so the marshaller compiles and writes the correct FIELDS.

The marshaller stores a TimestampsUpdated, writes its typename against TimestampsUpdated.FIELDS[0], and then writes the timestampsUpdateFragment through TimestampsFragmentWriter. The bare name does not point at the generated class it is meant to handle. That class is probably the TimestampsUpdated nested in StudyTimestampsUpdatedFragment. Sibling marshallers have the same problem. VideoMarshaller needs PublishOrganizationsQuery.Organization, and ChannelMarshaller2 needs CompanyFragment.SubsDistributionParam. I am handling all of them the same way: I qualify the type through its outer fragment or query class. I am not adding an import for the nested class, because more than one outer class may define a nested type with the same short name, and a full reference shows which one is meant.

The field type, the constructor parameter and the FIELDS reference all have to change together, or the types will not agree. The order of writes stays the same: typename first, then the fragment. A test should build a StudyTimestampsUpdatedFragment.TimestampsUpdated, run marshal on a recording ResponseWriter, and check that FIELDS[0] gets the typename before the fragment is written.